The file browser's key and command handling is harder to read than it needs to be. Some branches re-test the exact opposite of the condition just checked, some temporary paths have meaningless names like s and s1, and the rename handler copies the same value into two variables and calls toString() on text that is already a String. I want this handler cleaned up so that anyone changing the up, open, delete or rename logic can follow it at a glance. Browsing, deleting and renaming should behave exactly as they do now.

Two branches in the handler test a condition and then test its negation in an else-if. The back handling checks BaseBrowser.currentPath != "/" and then BaseBrowser.currentPath == "/", and the open handling checks selectedName.endsWith("/") and then !selectedName.endsWith("/"). In both pairs the second test is the exact complement of the first, so it is always true when reached. A plain else keeps the same control flow, and no case falls through to do nothing.

In the delete case the full path is built into s1. In the rename case it goes into s, which is then copied into sourcePath. I'll name the delete path path and build the rename path straight into sourcePath, dropping the copy. renameBox.getString() already returns a String, so the extra toString() calls on the empty-name check and on newName do nothing. The comment noting that the typed text goes to rename unchanged stays true, because newName is still the raw field text.

Related tidying elsewhere fits the same pattern. SettingsScreen drops the same redundant toString() on its key fields. ArchiveListing renames its opener variable to archiveFile and inlines a temporary. AppNavigator.showAlert gets descriptive parameter names. None of these touch signatures callers rely on. Since nothing observable should change, a test should pin down current behavior. Back leaves a subdirectory, and at the root it shows the main menu. Entries ending in "/" open as directories, and everything else goes through the extension checks. An empty rename shows the "Please enter new name" warning. Delete still targets currentPath plus selectedName.